CenteredDrawAction's constructors and its invoke signature use the unclear type names y48 and x48 where a Compose Placeable and its PlacementScope are meant. The types should read as the real layout types, matching the sibling placement lambdas, with placement behaviour unchanged.

Today the class holds a targetPlaceable, a fullSize and a drawType, and it acts as a one-argument function. The secondary constructor takes fullSize first and defaults drawType to 2, which falls through to the else branch. invoke only forwards to the private drawCommand extension on the scope. The only problem is readability: y48 and x48 say nothing. Other placement classes such as ItemPlacementLambda, PlacementLambda and DrawItemsLambda are moving to Placeable and Placeable.PlacementScope. So I will import Placeable and use it for the primary and secondary constructor parameters, for the function supertype and for the invoke parameter. I prefer the real types over a local typealias because that keeps this class consistent with its siblings.

drawCommand still declares x48 as its receiver. I need to confirm that calling it on a Placeable.PlacementScope in invoke still resolves. If it doesn't, the receiver has to change too. The secondary constructor's argument order must stay as it is, since callers rely on fullSize coming first. A test should build the action through the secondary constructor and check that the else-branch placement happens. It should also invoke the action with a real PlacementScope and check where the target ends up relative to fullSize for each drawType.